The repository object that drives login, background-service start-up, user sync and message loading is cluttered with fully qualified class names inline: the shared-preferences type, the background service, the Android logger, the JSON classes and the UUID generator are all written out with their full package paths in the middle of the logic. This makes the networking and parsing code harder to read and review, and it is inconsistent with the rest of the file, which uses normal imports. Please tidy this up so the file reads cleanly, with no change in behaviour.

Right now MockLeloRepository mixes imported names with inline package paths. The sharedPrefs field is typed as android.content.SharedPreferences. Both connection paths call com.example.data.service.LeloBackgroundService.start(ctx) after localChatSocket.connect. The image compression fallback logs through android.util.Log.e. The user-fetch and message-load code builds org.json.JSONObject from the response body and falls back to org.json.JSONArray() when the array is missing, and message parsing defaults a missing id to java.util.UUID.randomUUID().toString(). None of this is wrong at runtime; it is just noisy, and the surrounding code already relies on imports for OkHttp and coroutines.

The fix is purely cosmetic: refer to each of these by its simple name and make sure the import block covers them. I am adding org.json.JSONArray and org.json.JSONObject next to the OkHttp imports. For SharedPreferences, LeloBackgroundService, Log and UUID I still need to check the import section; they are probably already imported because other parts of the file use short names, but if any is missing I add it there, otherwise the file will not compile. I prefer plain imports over import aliases or a wildcard, since the file's existing style is explicit single-class imports.

The main edge case is name collisions. If the file or its package declares something named Log, UUID, JSONObject or JSONArray, switching to the short name could silently bind to the wrong type. I should confirm there is no such local declaration and no other import already pulling in a same-named class, such as a different Log. The fallback expressions, optString defaults, and optBoolean("success", false) checks must stay exactly as they are; only the way the classes are named changes.

No other file changes alongside this one, and nothing here alters a public signature: sharedPrefs is still private with the same type, and the service start call targets the same class. So callers need no updates.

Since behaviour is identical, the meaningful check is that the module compiles and existing tests still pass. If a test exists, or is cheap to add, around the user-list and message-list parsing, it should pin down that a success response yields the parsed users and messages, that a missing "users" or "messages" array yields an empty list rather than a crash, and that a message without an id still gets a non-empty generated id. That guards against an import resolving to an unexpected class.